The nearby list adapter loads each user's circular avatar through a chain that does not read as plain Glide. It uses a cache-strategy type from our own package and a crop transformation with the unclear name O0000O0o, and it calls asBitmap() at the very end. I want this call written against Glide's own DiskCacheStrategy and CenterCrop so it is clear and builds against the library. The avatar should still be center-cropped, then circle-cropped, cached fully, and show the default head on load and on failure.

Right now NearbyAdapter calls ImageLoader.with(mContext).load(item.getAvatar()). It then applies a transformation array of O0000O0o and CircleTransformation, sets diskCacheStrategy(CacheStrategy.ALL), sets error and placeholder to anchor_default_head, and only then calls asBitmap() before into() on head_img. The comment says transformations run in array order with the circle last, so the first entry has to be a center crop. I'm naming it Glide's CenterCrop and importing DiskCacheStrategy from com.bumptech.glide.load.engine instead of cn.norbetor.ie.CacheStrategy. asBitmap() has to go straight after load(). In Glide 3 it probably exists only on the type returned by load(), not on the builder that transform() and diskCacheStrategy() return. It also makes the BitmapTransformation array, the cache setting and the placeholders apply to the bitmap request. Keeping a wrapper type for the cache enum would only hide the same values, so I'm using the library type directly. The ALL strategy stays the same, and so do both drawables and the order of the transformations.

The same switch has to happen in the other adapters that use CacheStrategy or the unclearly named loader calls, such as the encounter, nearby-class and game-anchor adapters. Any still referring to the old names may need a look. A check should confirm that the nearby avatar comes out square-cropped and then circular. It should also confirm that anchor_default_head shows while loading and when the URL fails, including a null avatar.